On the applicant profile screen, Accept can be tapped before the applicant's profile has loaded. The accept request still goes out, and when it succeeds the app crashes while filling in the contact popup. An early tap should send nothing, and Accept should work normally once the profile appears.

Today the Accept handler only checks `mAppUtils.isOnline(mRLMain)` before it disables `txtAccept` and sends the "A" request. The success path then reads `mEmployeeProfileResponse.getUser()` to fill `txtEmail`, `tvEmployeeName` and `txtMobileNumber`. The comment there already says this throws if Accept is pressed before the profile arrives. So the real issue is that an accept can reach the server while the screen has no profile to show. I could null-check inside the success handler, but then the server would record an accept that the user never sees confirmed. Guarding at the point of sending, with `mEmployeeProfileResponse != null` checked first, stops the request outright. Because the button is only disabled inside that branch, it stays enabled for a later tap. Putting the null check first also skips the online check, and whatever feedback it gives, on an early tap.

I'll update the success-handler comment so it matches the new behaviour. The test should build the activity, tap Accept right after create, and let the profile load. It should then check that the accept-call count has not risen from the early tap, and that a normal tap afterwards still brings up the contact popup.